This activity does not build against the real libraries it uses. Its calls to the image picker, Picasso, Volley, the S3 transfer utility, the RecyclerView container and its adapter go through short names like `c.j.a.a_2`, `c.h.a.J`, `request.a(...)` and `adapter.e()`. None of these is part of those libraries' public APIs, and no reader can tell what any of them does. The `Post` and `User` model classes are also imported from a package the rest of the app no longer uses. I want the activity to compile against the project's dependencies and shared model package, with no change in behaviour.

Right now the group screen mixes readable Android code with calls whose meaning is unclear. The feed container gets a pagination listener through `rvFeed.a(...)`. The image picker is built with `c.j.a.a_2.a(this).a(c.j.a.b_2.b())` and set up with `b(false)`, `c(1)`, `b(size)`, `a(0.85f)` and `a(requestCode)`. Picasso loads go through `c.h.a.C.a(...)` and a chain of `a` calls. Volley requests get a retry policy via `request.a(new c.a.a.f_2(0, 1, 1.0f))`. The cache is read with `getRequestQueue().a().a(url)`, and the adapter is refreshed with `e()`. The model imports point at `feed.app.data.model`, while the sibling activities are moving to `app.core.data.model`.

The fix is to call each library by its documented name: `addOnScrollListener`, Matisse's `from`/`choose`/`forResult` and its `obtainResult`/`obtainPathResult`, Picasso's `with`/`load`/`placeholder`/`resize`/`centerCrop`/`into`, Volley's `setRetryPolicy` with `DefaultRetryPolicy`, `getCache().get(...)` returning `Cache.Entry`, the transfer utility's `upload`, and the adapter's `notifyDataSetChanged`. I'll write them fully qualified where the short forms appeared inline, so I don't have to rework the import block beyond the two model classes.

The real risk is overloads. Several distinct methods share one short name here, so I have to resolve each call by its argument types and position, not its name. On the picker, `b(false)` is the boolean countable flag, but `b(dimensionPixelSize)` is the int grid size. `c(1)` is the selectable limit, `a(0.85f)` is the thumbnail scale, `a(engine)` is the image engine, and `a(requestCode)` launches the picker. On Picasso, `a(drawable)` is the placeholder, `a(w, h)` is resize, the no-arg `a()` is centerCrop, and `a(view)` is `into`. Getting one of these wrong would still compile and quietly change behaviour, for example cropping versus fitting.

On the two Matisse result helpers, `a_2.a(data)` produces the string that becomes `imagePath` and `path_video`, so it maps to `obtainPathResult`. `a_2.b(data)` yields the `Uri` list used for `setImageURI`, the MIME lookup and the `uri` extra, so it maps to `obtainResult`. If I swap them, the S3 upload would get a content URI instead of a file path. The retry arguments stay exactly `(0, 1, 1.0f)`. The cache lookup still uses `session.getServerIp() + "/get_group_posts"`, the same key as the request, and the entry is still handed to `GroupErrorListener` together with the page.

Other activities need the same treatment: the network screen, the small profile screen with its pager adapter, and the profile click screen. The profile click screen's model imports move to `app.core.data.model` too. `Picasso.with` only exists in older Picasso releases, so I probably need a look at the declared Picasso version, and at Matisse and the AWS transfer library versions as well, so the names I use actually resolve. The `im.ene.toro` container should expose `addOnScrollListener` through RecyclerView, but that is worth confirming.

For verification, the first bar is a clean compile. Beyond that, a test should check three things. Picking one image sets `imagePath` from the path result and shows the chosen URI in the avatar. A video pick passes `path_video` and `uri` to `PublishActivity`. A group request carries a `DefaultRetryPolicy` with zero timeout and one retry. An instrumented check that the avatar uses the placeholder and center-crop at `avatarSize` would catch a misread overload.